Several classes refer to library types by their full package names right in the code. ScorecardOptionsActivity does this for AppCompatActivity, the support Fragment, AlertDialog, ContextThemeWrapper and Gson. PlayerScoreAdapter, ScorecardStore and ScorecardAdapter do the same for Gson. This makes the declarations and dialog-building code long and hard to scan, and it is inconsistent with the rest of the project, which imports its types. I want these classes to import what they use and refer to the types by their short names. Behaviour must stay exactly the same.

Today ScorecardOptionsActivity spells out package names at every use. It declares itself as extending android.support.v7.app.AppCompatActivity. OptionsPagerAdapter.getItem returns android.support.v4.app.Fragment. PickPlayersFragment, PickLayoutFragment and PickStartingHoleFragment each extend android.support.v4.app.Fragment. The gson field is typed and built as com.google.gson.Gson. The two validation branches in the next-button handler each build an android.support.v7.app.AlertDialog.Builder around an android.support.v7.view.ContextThemeWrapper. Nothing is wrong at runtime; the problem is only that the code reads badly. The file already imports FragmentManager, FragmentPagerAdapter and Toolbar from the same support packages, so the long names are the odd ones out.

My fix is to add imports for Fragment, AlertDialog, AppCompatActivity, ContextThemeWrapper and Gson, then shorten every use. The compiled result should be identical, because an import only affects name resolution. I choose imports over wildcard imports because the file already uses single-type imports throughout.

The main thing to check is name collisions. Fragment is the one I worry about. If the file imported android.app.Fragment, or declared a nested class named Fragment, then importing android.support.v4.app.Fragment would either fail to compile or silently change which type is meant. The nested fragments must stay support fragments, because FragmentPagerAdapter from v4 needs them. A same-named import would be a compile error rather than a silent switch, so the compiler will catch it. The same applies to AlertDialog: android.app.AlertDialog must not also be imported. Otherwise the builder could pick up the framework dialog, which does not match the activity's AppCompat theme. ContextThemeWrapper has a framework twin in android.view, and I want to keep the v7 one. I will check the existing import list for any of these before adding mine.

The same cleanup applies to Gson in three other classes, so the project is consistent. PlayerScoreAdapter has a field initialised with the fully qualified Gson. ScorecardStore does the same for the Gson it uses. ScorecardAdapter creates a Gson inside the edit-image click listener before it builds the intent for EditScorecardActivityV2. Each of these gets an import of com.google.gson.Gson and the short name. In ScorecardStore the import goes in its own group between the Android imports and java.util, to match the file's layout. The other files also change, and I probably want to sweep the rest of the package for leftover fully qualified names, but anything beyond these classes still needs a look.

I must not touch the logic while doing this. The getItem ternary stays as it is: position 0 is players, 1 is layout, and anything else is the starting hole. The dialog messages stay "You must select at least one player" and "You must select a course layout". The dialogs still send the pager to page 0 and page 1 respectively. The onAttach cast in PickLayoutFragment is untouched too.

No new unit test is really needed, because there is no behavioural change. The build compiling cleanly is the main check. If I want a test, a quick check should confirm two things. Pressing next with no players shows the themed dialog and returns the pager to item 0. Pressing next with no layout does the same and returns to item 1. That guards against an accidental switch to a framework AlertDialog or a framework Fragment.